When a member logs in, the push token sent to the server comes from a static field in the util helper. That field defaults to an empty string and only holds a real value if something assigns it, so logins can register no push token at all. Login should always send the token that the push service's client issued for this install. That token should be the same whichever login method is used, so notifications reach the device.

Right now `JsonHelper.getPushToken()` returns the static `JsonHelper.pushToken`, which starts as "". The login test sets it to "push-amy" before logging in, so it only proves that whatever sits in the field is passed along. In the real app, the token reaches the server only if some other code remembered to write that field. Whether anything does still needs a look. If nothing writes it, or if login runs first, the server gets an empty push_token. The real fix is to ask the push client directly. I'll have `getPushToken()` return `FirebaseInstanceId.getInstance().getToken()` and delete the static field. That way there is no cached copy that can go stale or stay empty.

Once the field is gone, any code that assigned `JsonHelper.pushToken` has to stop. That probably includes a token-refresh callback, and I need to find it. The test can no longer plant "push-amy" either. `getToken()` can return null or empty before the client has a token, so the test environment needs to hand back a real, non-empty token. The test should check that first, with assertFalse on isEmpty, so it cannot pass just because both sides are empty.

The account-login test will read the token from `FirebaseInstanceId` and wait until member 1's push_token on the fake server equals it. The Facebook-login test covers the other important case. After one member logs in with a password and another with Facebook, both server records should carry the same non-empty token, the one token of this install. I'll wait until member 1's token is non-empty, then assert that members 1 and 2 match.